The super-deal home page section has fallen out of step with the shared APIs it calls, so it no longer builds. The request helper, client data flags, product card model, product-detail navigation, Firebase product mapping, Athena shocking-deal events, the products adapter and the visibility tracker now use different parameter and property names, and the forgery-token result is nullable. The view should be brought in line with those current signatures. Adding to and removing from the watch list, opening the product page, analytics and the loading dialog should all behave as they do today.

Today this view talks to several shared pieces by their old names. It chains two `sendRequest` calls for the watch list, a forgery token first and then the add or remove, with `success`, `error` and `dismissDialogAfterResponse = false`. It reads `it.forgeryToken` as non-null and sets `ClientManager.clientData.watchListRequestNeeded`. It builds a `ProductCardDTO` with `imageUrl`, calls `openPDP` with `listNameValue`, passes `listName` to `toFirebaseProductModel`, and fills the Athena shocking-deal events with `displayPrice` and `product.id?.toString()`. It wires the adapter through `onClick` and `onHeartClick` and calls `observeFirstVisibility(minFraction = ...)`. Those declarations have been renamed elsewhere, and sibling views such as the countdown variant and the listing view are moving to the same names, so this file is now the part that does not compile.

The cause is only a rename of the shared APIs, so the fix is mechanical. I map each call site to the current name: `onSuccess`/`onError`, `isWatchListRequestNeeded`, `imagePath`, `listName` for `openPDP`, `itemListName` for the Firebase mapping, `discountedPrice` for both Athena events, `onItemClickedListener` and `addToWatchList` for the adapter. The visibility fraction becomes a positional argument. I could keep the old names with wrappers or deprecated aliases. But the other call sites are moving onto the new names at the same time, and aliases would keep two spellings of every flag alive. So I update this file directly.

A few changes touch types as well as names. The token callback's value is now nullable, so both nested calls read `it?.forgeryToken`. That passes a null token straight into `addProductWatchList`/`removeProductWatchList` if the body is ever empty, and the inner request's error branch would then have to surface it. This matches what the sibling views are doing. The product id is now read as non-null, so `product.id.toString()` drops the safe call. `sendAthenaFavoritesEvent` can take a non-null `FavoritesActionType`, because its callers pass `ADD` or `REMOVE` directly. The inner remove success branch still reads `it.isSuccess` without a safe call. I need to confirm that the response type of that call is still non-null under the new signature.

The loading dialog needs the most care. The comment says the outer error branch has to dismiss the dialog by hand, and the remove path calls `showLoadingDialog()` before chaining. The old `dismissDialogAfterResponse = false` kept the dialog up across the first response. I am replacing it with `isSpinnerVisible = false`, and I still need to check in the request helper that this flag gives the same lifetime. The dialog should not close early after the token call, and it should not stay stuck after the second call. I will not take that on faith from the name.

The behaviour has to stay the same. "Already added" marks the product as in the watch list and notifies the adapter. The limit-reached error shows the toast. On remove, the refresh flag is set only after a confirmed `isSuccess`. The listing name stays `daily deals` unless it is the warehouse page, and the Firebase index stays `index + 1`. The visibility tracker's return-value semantics do not change either. The comment says earlier trackers are not disposed, and I am leaving that as it is.

A test should pin down that adding sets `isWatchListRequestNeeded` and flips `isInWatchList` at the right position. A failed removal should leave the flag untouched. The shocking-deal click and view events should carry the display price under `discountedPrice` and the id as a string. The `ProductCardDTO` built for the product page should use the first image path and the right list name. A case with a null token response would also be worth having.